The helper classes around the personal-center login header, such as the task that loads the user's signature and level, reach into the login view only through a layer of static pass-through getters and setters. This makes them noisy and hard to follow. They should read and write the view's state directly, with exactly the same behaviour: default signature text, a level of -1 when no info exists, and the refresh afterwards.

Right now LoadUserInfoTask looks up the user info through UserLoginView.getLoginManager(loginView). It then stores the signature with UserLoginView.setSignatureText and the level with UserLoginView.setLevel. If there is no info, or the stored signature is empty, it uses the default signature string, and with no info at all the level is -1. Each of these static helpers probably does nothing but reach one field, so they only add indirection. I will read and assign loginView.mLoginManager, mSignatureText and level directly. For that, level and mSignatureText in UserLoginView become public. I still need to check that mLoginManager is reachable from here and that the old setters had no side effects, because those would be lost.

The order has to stay the same. refreshLoginUi runs only after both values are assigned, so RefreshNameTask sees the new signature and level. The same change applies to RefreshNameTask, ThemeRefreshTask, ProfileClickListener and AvatarLoadListener, which use the same kind of static accessors. Once no caller is left, the static helpers can probably be removed, but that needs a search first. Tests should pin down three cases: null info gives the default text and level -1, an empty signature gives the default text with the stored level, and a stored signature comes through unchanged.